The convenience `create` overload, which hides column titles and takes no title group names, passes no group names at all, so it probably does not split data into groups. Separately, when a title-group array covers a start equal to the data length, an all-empty group is built. That overload should group the data in threes with blank titles, with no empty group.

In `create`, every title group takes three consecutive rows starting at `i*3`. The loop only breaks when `startPosition>data.length`, so a start exactly equal to `data.length` is still processed. There `copyOfRange` pads with null, and the result is a group holding no real rows. That check should be `>=`, so a group is built only when it starts inside the data. The overload that turns off `setShowColumnTitle` passes `null` for the title group names. The loop reads `titleGroupNames.length`, so that probably fails or skips grouping, depending on how the null is handled further down.

Rather than teach the core `create` to handle a null names array, I give that overload an array of empty strings sized to ceil(data.length/3), which is `(data.length + 2) / 3`. With titles hidden, blank names are harmless. Null `data` gives a zero-length array, so the loop does nothing. `Arrays` must be imported, and `copyOfRange` probably already needs it. Tests should check that 6 rows give 2 groups, 7 rows give 3 with the last one null-padded, no trailing empty group appears, and null data does not throw.